The employee profile mapper's output field names no longer match what the fields hold. A role assignment's location/department text sits in a field called `setColor`. The invite caption flag is `showQRCode`. The wage-based-roles warning flag is `isHourly`. Quick-add access is `showTabBar`. The profile UI state and the role-assignment edit screen should use names that describe their contents, and the mapper should fill them with exactly the same values it produces today. This matters because misleading names invite wrong wiring in the Compose layer and in tests. The goal is a pure rename with no change in behaviour.

The mapper turns an `EmployeeProfile` into `ViewEmployeeUiState`. It also builds the nested assignment, emergency contact, address, wages and invite section states. The logic is fine, but many target names misdescribe their values. `setColor` receives the output of `FormatAssignmentText.format`, which is a subtitle string, not a colour. `isHourly` is true only when the wage interval is hourly and wage-based roles are enabled, so it really decides whether a warning appears. `showTabBar` and `showEditOption` both mirror `hasEditPermission` but stand for quick-add access and an edit button. `showQRCode` controls a caption. The assignment variants use inconsistent names: `id`/`name` in one place, `department`/`location` in another, `assignmentId`/`role` in a third. That makes the UI layer harder to read than it needs to be.

I'm aligning every constructor call with the clearer property names the state classes are moving to. Examples are `phoneNumber`, `canEditAssignments`, `employeeAssignments`, `emergencyContact`, and `maxWeeklyHours`. The assignment variants get `title`/`subtitle` plus typed ids: `locationId`, `departmentId`, `roleId`. Other renames are `isPrimaryRole`, `firstLine`/`secondLine` for the address, `showWageBasedRolesWarning`, `startDate`, `decimalString`/`upcomingDecimalString`, `pill`/`showCaption` on the invite section, `text` on the pending pill, and `isLoading` on reset password. I could keep the old names and add computed aliases, or leave the mapper alone and rename only at the view layer. Both would leave two vocabularies alive, so a straight rename across the model and its producers is cleaner. Since Kotlin named arguments fail at compile time when out of step, the compiler will catch any call site I miss.

Two details are more than cosmetic. First, `FormatAssignmentText.format` takes `location` and `department` as parameter names now. The role mapper passes them by name, so it must follow. The edit-role view model passes them positionally, so it is probably unaffected, but it needs a look. Second, `isNotInvited`, `isPending` and `isExpired` on `InviteStatus` are invoked as functions now, not read as properties. I need to confirm they keep the same meaning. This matters most for `isNotInvited`, because it drives both the Invite/Message choice in `toButtons` and the caption flag.

Values must stay identical. The role colour still falls back to "FFFFFF". Phone, email, address and scheduling notes are still dropped when empty. The address second line is still the trimmed city/province/postal string. `resetPassword` still exists only with edit permission and a non-empty email. Viewing yourself still yields no pill, no buttons and no caption. The button order stays Invite, Message, Resend, and Invite and Message never appear together.

The same naming pass reaches the role-assignment edit view model. Its state gets `title`/`subtitle`, `roleUiState`, `roleWagesUiState`, `isRemoveButtonLoading` and `isSaveButtonLoading`. The stream callback becomes `onLoaded`, and the view-model state's `retry` becomes `refreshData`. The repository call takes `roleId`, and the request takes `isPrimary`. Composables, previews and fakes that construct or read these states will probably need the same updates.

Existing mapper tests will need their expected objects rewritten under the new names. They should pin the mapping, not the names. A role's `subtitle` must be the formatted location/department text, and `color` must fall back when absent. `showWageBasedRolesWarning` must be true only for hourly plus enabled. The invite section must produce the right pill text for pending with and without a date. The button list must match each status and permission combination. `showCaption` must be true only when not invited and editable.